The settings store exposes its progress-visibility and layout-direction streams through a custom in-house source type. Other code cannot consume these as ordinary Kotlin coroutine flows. They should be standard flows, so consumers can use the normal flow operators and get proper listener cleanup on cancellation.

Right now `SettingsStore` builds `stateFlow` and `eventFlow` with `DialogUtils.create`, wrapping a `PipelineCollector`. Both fields are typed as `SettingsSource`. Inside the collector, the scope is cast to `CombinedInterface`/`ValueReceiver`. The collector emits the current `showProgress` or `layoutDirection` value, registers a `BookPropertyChangeListener` on the dispatcher, and then suspends in `JsonUtils.collect` with a cleanup object. I want these fields to be plain `kotlinx.coroutines.flow.Flow` values built with `callbackFlow`. That is the standard shape for listener-backed streams: emit an initial value, forward callbacks, and unregister inside `awaitClose`. A bespoke wrapper type can't give callers that.

This touches three places. In the store, the fields change type and get built with `callbackFlow`. In `PipelineCollector`, the scope becomes a `ProducerScope`, emission goes through `trySendBlocking`, and the suspension uses `awaitClose` with the cleanup thunk as a `Function0`, so that thunk type must implement it. In `BookPropertyChangeListener`, it sends to the producer scope instead of calling `receive`. `trySendBlocking` from the property-change callback blocks if the buffer is full, so that thread's context deserves a look. A test should check two things. The initial value is emitted first and later property changes follow. Cancelling collection removes the listener from the dispatcher.